When a signed-in user follows or unfollows someone from the user search results, the server does not record it as that user's action, even though the button flips. Follows made from search should be stored for the signed-in viewer.

In SearchUserViewModel, toggleFollow builds a UserFollowApi through ApiClient.create and calls follow or unfollow with user.id, sending 0 when the id is null. On success, it sets user.followed to the new value. Both branches pass false as the first argument to ApiClient.create. That argument is probably the one that attaches the signed-in session. If so, the request reaches the server without any viewer identity, so no follow is stored for the current user. I want to make sure of that meaning in ApiClient before changing it.

The fix is to pass true in both the follow and unfollow calls and leave the other arguments alone. Changing only one branch would make the two actions behave differently. The success-only update of followed stays as it is. A test should sign in as user 1001, search, and toggle follow on the single result (1002). It should wait until followed becomes true, then assert that the server state records 1001 following 1002.